The collector that feeds group membership results into GroupViewModel does not fit the rest of the code. It imports types and calls methods under unclear short names instead of the usual Kotlin and coroutines types. It reaches fields of the view model that are private. It builds success and error values in a shape that no longer matches the platform's UI state classes. It needs to build and behave the same against the current view model. When an error arrives while events are forwarded, the UI should get a membership-error event that carries the error's message.

Right now emit casts the incoming value to UiState and takes the view model's membersState. When the collector is not active, it writes every state. When it is active, it writes a LoadingState only if forwardEvents is false. It always writes a SuccessState. For an ErrorState it either writes the error as it is, or, with forwardEvents set, writes a SuccessState holding pendingEvents and emits an effect on eventChannel. The state flow type g1_2 and its methods h and i(null, …) are unclear names. So are the imports from ng, oh, rg and sg. What the code means is a plain write of the current value, so I am switching to Unit, FlowCollector, MutableStateFlow, Continuation and CoroutineSingletons and calling setValue everywhere.

The view model side changes with this. membersState and eventChannel become public vals in GroupViewModel, so from Java I reach them through getMembersState() and getEventChannel() and no longer touch private fields. SuccessState now takes data, message and code, so the trailing 6 argument goes away and I pass pendingEvents with two nulls. ErrorState carries a message and a code. The effect sent out becomes MembershipErrorState built from getMessage() and no longer reads an error field. I am updating the comment to match. Any consumer of eventFlow that matches on the old effect type probably needs a look as well.

I am keeping the branching exactly as it is. An active LoadingState with forwardEvents true is still dropped. UiState types other than the three known ones are still dropped. The suspension handling stays too: if emit on the channel returns COROUTINE_SUSPENDED, I return that marker so the caller waits, and otherwise I return Unit. eventChannel has no replay and no buffer, so an error event sent while nothing collects is lost. The members state still shows the success with pendingEvents in that case.

A test should check four things. When inactive, every state lands in membersState. When active with forwardEvents true, a LoadingState leaves membersState unchanged. An ErrorState with forwardEvents set puts SuccessState(pendingEvents) in membersState and sends one MembershipErrorState with the same message to eventFlow. Without forwardEvents, the ErrorState itself is written.